The dispatcher that runs small deferred actions behind one Function0 still carries kind 1, an action that binds a Thunder custom video source through the thunder frame adapter and returns an Integer status. That binding is not used, yet it keeps this class tied to the thunder adapter package and its locking. The doc comment also still presents kind 1 as a live action. The unused binding should be gone from this class, along with its dependency on the adapter package, and the comment should say that kinds 1 and 2 are dropped. Every other kind must behave exactly as it does today.

Today `invoke` switches on `kind`. For case 1 it casts `first` to `ThunderVideoFrameAdapter` and `second` to `ThunderCustomVideoSource`. Under `adapter.lock` it checks whether the state is `ATTACHED`. If it is not, it returns -4. Otherwise it calls `runExclusive` on the adapter's `sessionBridge` with a `CameraTask`. A null binding gives -1. A non-null binding is stored as `pendingSession` under the lock again, and the case returns 0. This is the only case that returns an Integer, and it is the only user of the `notAttached` and `code` locals declared at the top of `invoke`.

Kind 1 is a binding nobody uses. Keeping it means this dispatcher keeps importing `ThunderVideoFrameAdapter` and `ThunderVideoFrameAdapterState` and reaching into the adapter's lock, state and session fields. Kind 2 was already handled this way: it was dropped and only mentioned in the comment. So I am removing case 1 outright rather than turning it into a no-op that returns a fixed status. A stub would keep a misleading Integer contract alive and invite someone to rely on it.

The edge case to watch is that a `kind` with no case lands in the default branch, which releases a buffer. Once case 1 is gone, a `DelayedAction` built with kind 1 would run the buffer-release default against whatever `first` and `second` hold. That would probably fail with a ClassCastException instead of returning a status. Before removing the case I need to search for every place that constructs this class with kind 1, and for anything that reads an Integer status from `invoke`. Any such caller has to go in the same change. The `notAttached` and `code` locals and the two adapter imports become dead and should go too. The `ThunderCustomVideoSource` import still needs a look, to see whether another case uses it. Kinds 0 and 3 onward must keep their code paths as they are.

The class comment gets rewritten to say that kinds 1 and 2 were never built and are dropped. It keeps the notes that kind 6 returns TRUE and kind 7 returns the processor's answer. A test should pin down that kinds 0, 6 and 7 still return `Unit`, TRUE and the processor's answer respectively. It should also confirm that nothing in the project still constructs the action with kind 1.